The press-gesture scope class is referred to by the opaque name `h2_2`, and this file has to alias it on import just to stay readable. Give the class a descriptive name and use that name at every call site so the tap and press gesture code is easy to follow.

Right now `SuspendTask` imports `app.util2.h2_2` under the alias `PressScopeImpl`. It uses that alias as the type of the `pressScope` parameter in the secondary constructor that passes tag 9 to the primary constructor. It also uses it in a cast of `fifth` where a task is rebuilt from its stored arguments. The alias only covers this file. `PagerDragHandler` still constructs `new h2_2(pointerScope)` directly, so the same type goes by two names across the codebase. A local alias can't fix that, so I'm renaming the class itself to `PressGestureScopeImpl` in `app.util2`.

Once the class is renamed, this file just imports the real name and drops the `as` alias. The constructor parameter and the cast both move to the new name. Nothing else changes: argument order, the tag and the null trailing argument stay as they are. `PagerDragHandler` needs its import and its constructor call updated too. Any other references to `h2_2` still need a look, because a missed one fails to compile, or fails the cast at runtime if it's resolved reflectively. A test should build the tag-9 task, copy or rebuild it, and check that the cast to `PressGestureScopeImpl` succeeds and that onPress and onTap are still passed through.